The overlay's key-frame panel has no test for how its Previous and Next buttons behave while a person works the strip. The existing test stops after checking that Delete shows and Add hides. We want coverage for the real flow: drag the strip with a finger to a couple of times, add a key frame at each, then step back and forth with Previous and Next. At every stop, the playhead should land on the right key and each button should be enabled only when a key lies in its direction. These buttons are what people use to move between keys, so a regression in them matters.

The existing test in PipJobTest builds the editor screen, opens the overlay's key-frame panel, and draws the screen once by hand into a bitmap-backed Canvas. It then checks that btn_delete is visible and btn_add is gone. After that it ends, so Previous and Next (btn_pre, btn_next) are never exercised. The blend-intensity key frames in pip.blendIntensityKeyFrame.mapKeyFrameDatas also never get more than the starting key at 0.

The first thing to understand is why a single manual draw isn't enough. As I read the test's own comment, the strip marks its key frames while it draws, and Robolectric lays frames out without ever drawing them. So after a scroll or a tap, any state worked out during drawing would go stale unless something draws again. Drawing by hand after every step would be easy to forget and would not match a device. Instead I'll register an OnPreDrawListener on the screen's ViewTreeObserver that draws the screen into one reused Canvas and returns true. That way every frame Robolectric lays out also gets drawn. I'll put this in a small helper, drawFrames, and call it right after the existing manual draw.

Moving the strip has to go through touch, not setScrollX. The point is to test what a finger does, including any scroll listeners that update the playhead. The new strip helper will find slidepanel on screen and press near its right edge, ten pixels in from it, at mid-height. It will move left by the scaled touch slop plus one so the scroll view claims the drag. Then it corrects toward the target scroll, for at most three extra moves, adjusting by the remaining gap each time, because the view may not follow the finger exactly. It holds still for 500 ms before lifting so no fling carries the scroll past the target. Finally it calls EditorSetup.idle(). The target comes from line.durationToPixels, and I'll cast that to int.

The test itself will drag to 600 ms and then 1200 ms. At each stop it asserts that line.getPlayheadTime() equals the target, that Previous is enabled (key 0 lies before), and that Next is disabled (nothing after). Then it taps btn_add. After both adds, the keys of mapKeyFrameDatas should be exactly 0, 600, 1200, in that order.

Next the test taps Previous twice and Next twice, expecting the playhead at 600, 0, 600, 1200, idling after each tap. At each stop, Previous should be enabled exactly when the key is above 0, and Next exactly when it is below 1200. This pins down both ends: at the first key only Next is on, at the middle key both are, at the last key only Previous is.

Two edge cases are worth watching. If durationToPixels rounds, the playhead could land a few milliseconds off, and the exact equality checks would catch that. That is probably wanted, but it needs a look if the check proves fragile. Also, the pre-draw listener stays registered for the rest of the test, which is fine since nothing later depends on frames going undrawn. No production code needs to change for this; it is a test-only addition.